Several Robolectric Compose screen tests each carry their own private copy of the same small helpers. One reads a stored DataStore setting after letting the main looper run. Another waits for a text to appear. The copies differ slightly, and some tests assert at once on text that only appears after Room or DataStore answer off the main thread, so those checks can fail depending on timing. I want one shared way to read a stored setting and to wait for a text to appear or disappear, used by all screen tests, so they stay consistent and stop being timing-sensitive.

Right now SettingScreenTest defines a private `stored(flow)`. It idles the shadow main looper and then takes `flow.first()` inside `runBlocking`. It also defines a private `waitForText(message)` that calls `rule.waitUntil` until `onAllNodesWithText` finds at least one node. HomeScreenTest has the same `stored`, with a comment explaining that a DataStore edit runs its transform on the caller's main thread. WhitelistScreenTest has a `snackbar(message)` variant of the wait. The logic is duplicated three ways, and each copy of `stored` needs its own imports of `Looper`, `Flow` and `first`.

There is a second problem in some tests. HomeScreenTest, HistoryScreenTest and WhitelistScreenTest still call `onNodeWithText(...).assertExists()` or `assertDoesNotExist()` right after an action whose result comes from Room or DataStore. Those queries complete off the main thread, so the node may not be in the tree yet, or may not be gone yet, when the assertion runs. That makes the assertions race against background work.

The shared test file already holds `launchMain` and `resetAppState`, which every screen test imports. The natural home for these helpers is there, as top-level functions. I'll move `stored` there unchanged in behaviour. I'll add `waitForText` as an extension on `ComposeTestRule`, so call sites read `rule.waitForText(...)` and the helper needs no rule parameter. The old helpers only waited for appearance. Some assertions need the opposite, a row deleted or the register dialog closed. So the helper takes a `shown` flag that defaults to true and compares `fetchSemanticsNodes().isNotEmpty()` against it. One helper then covers both directions, instead of adding a second function. I'll give `waitUntil` an explicit 5_000 ms timeout rather than relying on the default, since these waits cover real background I/O.

An alternative is to keep per-class helpers and only fix the racy assertions. That leaves the duplication and the drift between copies, such as `snackbar` taking a resource id while `waitForText` takes a string. The shared helper takes a plain string, so callers that passed ids now wrap them in `text(...)`.

For SettingScreenTest specifically, the work is mechanical. I drop the private `stored` and `waitForText` and the now-unused `Looper`, `Flow` and `first` imports. I import `jp.garrilor.peace_caller.stored` and `waitForText`, and switch each call to `rule.waitForText`. The ad-failure, whitelist, unlocked, notification-denied and banner-limit checks keep the same text. `stored` calls, including the one inside `rule.waitUntil` for `unlockedBannerHidingStartDate`, resolve to the top-level function without edits. `shadowOf` stays imported, since it is still used for permissions. I'll also remove the `onAllNodesWithText` import from WhitelistScreenTest where `snackbar` was its only user, and drop the `Looper` import from HomeScreenTest.

One edge case concerns the disappearance waits. After `waitUntil { rows() == ... }`, the database is right, but the UI may lag. Waiting with `shown = false` covers that lag, while a bare `assertDoesNotExist` could pass or fail by chance. For verification, the existing screen tests are the check. They should pass repeatedly with the shared helpers, and every former immediate assertion on data loaded from Room or DataStore should now go through the wait.